When a RecyclerView is wrap-content and uses the fully-measuring grid layout manager, its height is wrong whenever rows differ in size. Every row is sized from the very first item, so the list gets cut off or leaves empty space. Each row should be sized from its own first item.

In the measure loop of FullyGridLayoutManager, each pass calls recycler.getViewForPosition(0). The loop does check that i is within getItemCount(), but it still measures the item at position 0 every time. Only passes where i % spanCount == 0 add to the total, so in effect every row is given the height (or width, when horizontal) of item 0. With spanCount 3 and rows that start with 40, 70 and 20, the result is 120 when it should be 130. The fix is to fetch position i, so the item that counts for each row is that row's own first item. I am keeping the first-item-per-row rule as it is; it still ignores taller items that sit later in a row.

FullyLinearLayoutManager has the same hard-coded position 0, so it gets the same fix. I'll update the comments in both classes to match. The existing tests use rows of equal size, which hides the bug. The tests should use sizes that differ: linear rows of 10 through 50 should sum to 150, and the grid case above should give 130.